The layout binding classes, including the pay-guide list binding, override base-class hooks whose names are unclear: Y, r0, s0, B0, z0, D0 and y0. Their constructors take a binding component typed as androidx.databinding.e_2. Reading or maintaining them means guessing which hook does what. The tag key is also imported from app.tags, while the tags class now lives in the binding package. I want these bindings to use the usual data-binding names for the view mapping, rebinding, invalidation, field-change and variable hooks, and the real component type, without any change in behaviour.

PayGuideBinding has no variables. Its public constructor maps the view tree once into four slots through the static mapping helper on ViewDataBinding. It then passes slots 1, 3 and 2 to ListFrameBinding, clears the root's tag, stores itself under BindingTags.dataBinding and invalidates. Invalidation sets dirtyFlags to 1 and requests a rebind. Execution only clears the flags. The pending check reports whether dirtyFlags is non-zero. The field-change hook returns false, and the variable setter accepts anything by returning true. All of that stays. Only the names change: y0 becomes mapBindings, Y becomes executeBindings, r0 becomes hasPendingBindings, s0 becomes invalidateAll, B0 becomes requestRebind, z0 becomes onFieldChange, D0 becomes setVariable, and e_2 becomes DataBindingComponent.

One detail is more than a rename. onFieldChange now takes the object value second and fieldId third. Because these methods carry @Override, each signature has to match the abstract declaration in ViewDataBinding exactly, parameter order included. That base class probably changes at the same time, and I still need to check it. Whatever dispatches field changes must also pass arguments in the new order. In this class the body ignores its arguments, so a mismatch would not change behaviour here. It would show up in siblings that do react to field changes.

The renames cannot be done in this file alone. TabItemBinding, SupportBinding, ProgressOverlayBinding2, CoinItemBinding and the other bindings get the same treatment. The moved BindingTags import has to resolve everywhere. ListFrameBinding's constructor must accept the renamed component type. A test should pin down the following for a freshly built PayGuideBinding: it reports pending bindings, it reports none after executeBindings, the root view's dataBinding tag points back to the binding, setVariable returns true, and onFieldChange returns false.